The helper classes used by the doctor-sort screen are named generically: LeftWheelScrollListener, RightWheelScrollListener, SlideInAnimationListener and DoctorSortLoadTask. Across the app it is hard to tell which screen such a class belongs to, or what the load task actually does. Helpers should carry names that tie them to their screen and describe their role. Behaviour must stay exactly as it is.

MiDocSortActivity keeps two wheel scroll listeners as field initialisers. They must exist before onCreate attaches them to the wheels. It also builds a slide-in TranslateAnimation with a 100 ms duration and an animation listener, and keeps a single-shot AsyncTask that throws IllegalStateException on a second photo tap. All four helpers are separate classes that take the activity in their constructor. Their names say "left", "right", "slide in" or "doctor sort" without clearly scoping them to this screen. Sibling activities are getting the same treatment: FocusAddActivity, MiDocInsBackgroundActivity, FirstActivity and MiDocDetailActivity are renaming their tasks and listeners in the same style. Here that means DocSortFirstWheelListener, DocSortSecondWheelListener and DocSortAnimationListener. The load task becomes ShrinkViewsTask, which probably describes what its background work does better than a generic "load" name.

This is a pure rename. Field types, constructor arguments and initialisation order stay the same, so the one-shot task rule and listener availability before onCreate still hold. The renamed class files and every other reference to them have to change together, and I still need to search for stray references. A test only needs to confirm the screen compiles, the wheels scroll, the animation still plays and the task still runs once.